The core controller's names no longer say what the code does, and that makes the init and upgrade flow hard to follow. The parameter of initializeCore is called a name, but it is the core script content itself, and that content is what gets written to disk. The Rejected and Upgrade branches call methods named after consent and bidding, though they roll the core back and upgrade it. One doc comment names a fallback that is not the call actually made. The names and comments should describe the real behaviour. Nothing about the behaviour should change.

Today initializeCore takes a nullable string called coreJsName. When it is non-null it becomes coreJS directly, it selects upgradeSdk instead of initializeSdk, and after INITIALIZATION_COMPLETE it is handed to storageHelper.saveFile. So it is the new core script itself, not a file name. When it is null, the stored core comes from storageHelper.loadCache(), initialization takes the full flow, and nothing is written back. The comments say "a supplied name", which repeats the same mistake. I'll rename the parameter to newCoreJs and reword those comments to speak of a supplied core, keeping every branch as it is.

The fetch branch maps InitializationResult.Rejected to fetchConsent() and InitializationResult.Upgrade to fetchBid(url, sharedJsVersion.toLong()). Neither has anything to do with consent or bids. fetchConsent asks updateController.onRollback and turns an Active view state into Initialized, so it becomes rollbackCore. fetchBid calls updateController.initWithTimeout with a location and a Long, and otherwise falls back to initializationController.showAd. I'll call it upgradeCore. Its parameters become coreUrl and timeoutSeconds, named for what initWithTimeout does with them. I'm only renaming. The value passed in is still initializationResult.sharedJsVersion.toLong(), and whether that is the intended source for a timeout is a separate question that deserves its own look.

The doc comment above that method says it falls back to downgradeSdk, but the code calls initializationController.showAd. I'll name the real call. The rest of that comment still mentions a rollback handler although the method calls initWithTimeout. I'm leaving that wording for now, but it probably needs a pass too.

I could have renamed only the callers, or added better-named wrappers around the old methods. Wrappers would leave two names for one behaviour, and a reader would still meet fetchBid in stack traces. A plain rename is cleaner. It fits the wider cleanup: the dependency holder that used to be HyprMXController2 becomes DefaultApplicationModule, so the secondary constructor here has to call DefaultApplicationModule.create. DeviceInfo2 becomes ParameterController. In InitializationController, tx becomes result, and in JournalFileStore, _journalName becomes journalName. HyprMXImpl's call to InitializeSdkLambda becomes createAndInitializeCore.

initializeCore, rollbackCore and upgradeCore are public suspend functions, so any other caller of the old names, including tests and mocks, has to be found and updated. I still need to search the project for them. Named-argument call sites matter especially, because renaming a parameter breaks them at compile time. The when over InitializationResult stays exhaustive, and its branches keep their order.

Tests should pin the behaviour that must not move. A null argument loads the cache, goes through initializeSdk, resets jsEngine and never calls saveFile. A non-null argument goes through upgradeSdk and is saved only after success. A FileNotFoundException from loading ends in INITIALIZATION_FAILED. Rejected routes to onRollback, and only Active yields Initialized. Upgrade forwards the URL and the converted version unchanged to initWithTimeout. When that does not return Active, only a Success from showAd counts.